Logging to a file does not work reliably on newer Android versions: the logs directory is requested with a world-readable mode that the platform now rejects. Log files should be written and cleaned up normally on all supported versions, without the app crashing.

ALog gets its "logs" directory in two places, both with Context.MODE_WORLD_READABLE. The first is the file-logging setup, inside a try block that opens a FileOutputStream. The second is delAllIfTotalMoreThanOneMillion, which lists the files and adds up their sizes. That mode is deprecated, and recent Android releases throw when an app asks for it. In the setup path, the catch block probably swallows the exception, so file logging just stops. In the cleanup path there is no try around the getDir call, so the exception probably reaches the caller.

The fix is to ask for Context.MODE_PRIVATE in both places. The logs are only written and pruned by the app itself, so nothing seems to need another app reading them. getDir resolves to the same directory whatever the mode, so log files already on disk stay visible to the cleanup. I still need to search the rest of the project for other MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE uses, for example on preferences or other files, and check whether anything outside the app reads these logs. A test on a recent API level should confirm two things: that enabling bLog2File creates a log file, and that the cleanup method runs without throwing and deletes the files once the size limit is passed.